The corner-radii helper names its eight parameters as a "radius" and a "slope" per corner. Android's setCornerRadii actually takes an x radius and a y radius for each corner, as the helper's own doc comment says. Callers reading the signature can be misled. The parameter names should describe each corner's x and y radius, with no change in behaviour.

Right now _setcornerradii wraps the view's background in a JavaObject. When the background passes the Drawable/GradientDrawable check, it calls setCornerRadii with the eight floats in the order they arrive. That order is already correct: top-left, top-right, bottom-right, bottom-left, each as an x then a y, matching the comment above. The only fault is the names. Calling the second value of each pair a "slope" suggests an angle, not a vertical radius, so someone reading the signature could pass the wrong kind of value.

I could reorder the array to fit some other reading of the names, but that would quietly change the result for every existing caller. Renaming the parameters to an x/y pair per corner keeps the array order and the call exactly as they are, so this is a naming-only fix. The instanceof guard and the JavaObject conversion stay untouched. A view whose background fails the check still does nothing. The same helper in the other activities has its own misleading names, short tl/tr/br/bl pairs in one and odd/even names in another. I'll give them the same x/y names so the signature reads the same everywhere. In the copy whose comment apologises for the names ("whatever the parameter names say"), that aside can go. A test should show that the corner radii on a GradientDrawable background come back in exactly the order they were passed. For example, (0,0,0,0,r,r,r,r) should round only the bottom corners.